In SwapChartWrapper, two signatures spell out fully qualified type names inline: buildMarkerTexts for its SparseArray parameters and setOnChartValueSelectedListener for ChartValueSelectedImpl. They are noisy and inconsistent with the rest of the class. They should use short type names, with no change in behaviour.

The private buildMarkerTexts takes its longSwapReal and shortSwapReal parameters typed as android.util.SparseArray<Double>. The public setOnChartValueSelectedListener takes com.solvator.basiclib.widget.chart.ChartValueSelectedImpl? and stores it in chartValueSelected. Both work, but the long package paths clutter the signatures and stand out against the rest of the class. This is a readability cleanup only. The types stay exactly the same, so callers and the listener stored in chartValueSelected are unaffected.

The simplest route is to write the short names SparseArray and ChartValueSelectedImpl. That only compiles if both are already imported at the top of the file, which is probably the case since the short forms may already appear elsewhere in the class, but I still need to check. If an import is missing, I add it, and I make sure no other SparseArray or ChartValueSelectedImpl is imported that would make the short names ambiguous. No test pins down anything new. A successful build, with the chart marker and value-selection callback working as before, is enough.